CourseViewModel no longer fits the shared event-bus and base view-model API that the other screens use. It calls unclear short-named members on ApplicationScopeViewModelProvider and EventBusCore, updates state through `updateState { copy(...) }`, and empties its id buffers with `clear()`. The course screen should behave as before: load course types on start, reload them when the user's login state changes, and keep the last course types on screen if a request fails. The view model should use the same calls as Home and Profile, so the course screen keeps working with the shared base.

Today CourseViewModel's init dispatches LoadProjectIntent and subscribes to AppEvent.EventUserStateChange through `ApplicationScopeViewModelProvider.a(...)` and `.o(...)`. Handling the intent or calling setProjectAndMajor empties projectIdBuffer and majorIdBuffer with `clear()`, appends the new ids, and calls fetchCourseTypes. That function pushes state with `updateState { copy(...) }`. It is unclear what `a` and `o` are meant to be. HomeViewModel and ProfileViewModel are moving to `getApplicationScopeViewModel` and `observeWithoutLifecycle` with the same arguments, so CourseViewModel should follow and call those.

The state calls need the same treatment. Home is dropping the lambda form `renderState { copy(...) }` for `renderState(state.value.copy(...))`, and Profile is replacing `setState` with `renderState`. So the base class probably exposes only a value-taking `renderState`, and `updateState` should go. I'll write each update as `renderState(state.value.copy(...))`. That form reads the state at the moment of the call, which is what the lambda did in practice here, because nothing else writes this state in between. In the failure branch, `renderState(state.value.copy())` has to stay an equal copy so the previous courseTypeData is still shown. The runCatching-inside-async structure is fine and stays, so a network error lands in the outer onFailure and does not cancel the scope.

For the buffers, I'll use `setLength(0)` instead of `clear()`. The names suggest these may be StringBuffer rather than StringBuilder. Kotlin's `clear()` extension is probably only defined for StringBuilder, while `setLength(0)` works on both. The behaviour is the same: the buffer is empty before the new id is appended, so ids never pile up.

A test should pin down three things. First, posting EventUserStateChange triggers a fresh fetchCourseTypes. Second, calling setProjectAndMajor twice leaves each buffer holding only the second id. Third, a failing fetchCourseType logs the error and leaves the earlier courseTypeData in state, while a successful fetch replaces it.